The call screen is out of step with the rest of the app. It still calls the call manager by names the manager no longer offers (call state, active call, the call's details), while the service already uses the newer names. It also relies on its own callback and list helpers where the rest of the code uses the standard Kotlin function and list types. Answer and start-call intents also seem to be ignored. The screen should build again, answer an incoming call, start an outgoing call, and ask for exactly the permissions the call needs.

Today `CallActivity` routes the incoming intent with a switch on `action.hashCode()`. Inside each case it checks `equals` against "app.dranolin.CALL_ANSWER" or "app.dranolin.CALL_START". For an answer it clears the action, then goes on only if the call manager reports `CallState.Incoming`. It reads the active call to decide whether video is needed and passes an `AnswerCallAction` to `requestPermissions`. That method builds a list: RECORD_AUDIO always, CAMERA for video, and BLUETOOTH_CONNECT on newer API levels. It keeps only the entries for which `PermissionCheck.checkSelf` returns nonzero. The callback type is `AuthListener`, the list comes from `Lists.newBuilder`/`Lists.build` as a `BuildableList`, and the state is read through `getState`, `getActiveCall` and `details`.

The need has two parts. First, the call manager now exposes `getCallStatus`, `getCurrentCall` and `getCallStartTime`, and the call's details sit on a field called `call`. `CallService` already uses the new names, so this screen has to follow. The shared helpers are also moving to the standard library, so I use `kotlin.jvm.functions.Function0` for the callback and `CollectionsKt.createListBuilder`/`build` with a plain `java.util.List`. Second, each case constant in the switch has to be the real `String.hashCode()` of its action string. I believe the current constants probably do not match these strings. If so, neither intent ever reaches its `equals` check and both are dropped without a sound. I will work out the right values from the literal strings rather than copy them from anywhere.

I could swap the switch for a plain if/else chain on `equals`, and that would remove the hash constants entirely. I keep the switch-on-hash with an `equals` guard because it matches how the rest of this code dispatches, and the guard already deals with collisions by returning. Using `Function0` instead of a new listener interface means Kotlin lambdas from the view models can be passed straight in.

Edge cases stay as they are. An answer arriving when the state is not Incoming still clears the action and does nothing more. A missing current call, or a call whose `call` details are null, means audio only. A start intent without a conversation_id is still ignored and leaves its action set. `pendingCallback` is still assigned only when at least one permission is missing. Other code still needs a look: `AnswerCallAction` and `StartCallAction` must now implement `Function0`, and wherever `pendingCallback` fires after the permission result must call `invoke()` rather than the old listener method. The video check reads `details.video` on the details object, so I need to confirm that field is still called `video`.

A test should check that each action string's hash matches its case. It should send a CALL_ANSWER intent while the manager is Incoming and assert that a permission request is made, with CAMERA only when the current call's details say video. Sending the same intent in another state should do nothing past clearing the action. It should also check the built permission list: audio only, then video, then the BLUETOOTH_CONNECT case on newer API levels, filtered down to the permissions not yet granted.